The product search request's constructor takes listener parameters typed as the opaque single-letter classes `v` and `u` from an in-house volley package. These names are hard to read and tie the API layer to that copy. The constructor should instead take the standard Volley response listener and error listener types, consistent with the other request classes.

Right now `ProductSearchRequest` imports `u` and `v` from `com.cyvirel.esunny.mbl.core.lib.volley`. Its constructor takes a `v` listener and a `u` errorListener and passes both straight to the `ApiRequest` super constructor together with `(byte)0`. The cryptic names say nothing about their role. The codebase is moving to `com.android.volley.Response`, and the sibling requests under `ProductController2` are getting the same treatment. Examples are the ordered search, wait-order, ref-ids, detail, add and data-upload requests, while the order, brand and nearby ones, under `OrderApi`, `ClassifyApi` and `NearbyProductController`, are getting it too. Changing the types here keeps them all consistent.

I'll drop the two imports, import `Response`, and type the parameters as `Response.Listener` and `Response.ErrorListener`. The rest of the body stays as it is. This only compiles if `ApiRequest`'s super constructor accepts the standard Volley types, and it probably does since the sibling classes rely on the same thing. I still need to check that, and to check the call sites in `ProductController2`. The test is simple: the project builds, and a product search still delivers success and error callbacks.